Every Robolectric test class that talks to the fake backend carries its own copy of the same setup: a `BackendServer` field, a `@Before` that starts it through `Host.startBackend()`, and an `@After` that stops it. Some classes also repeat the session seeding. This boilerplate should live in one shared place. Each test class should only state what is specific to it.

Right now `LaunchTest` declares its own `server` field. It starts the backend in `setUp` and stops it in `tearDown`, exactly as `MenuTest`, `HomeTest`, `TransactionsTest` and `AccountTest` do. `FarmerTest` and `ClaimTest` go further and each poke `device_id` into a user and write `user_session_id` into prefs by hand. I'll move the server lifecycle into a common base class, `BackendTest`, and have these classes extend it. In `LaunchTest` that means deleting the field, both hooks and the now-unused `BackendServer`, `Before` and `After` imports. The subclasses still refer to the inherited `server` field, for example in `HomeTest.openHome(server, ...)`, so the base must expose it under that name.

A base class fits better than a JUnit rule here. The classes already hold helpers like `session` and `user(0)` that several suites want, and putting them in a superclass keeps the call sites short.

Subclasses that keep their own `@Before` must not shadow a base `setUp`, or the server never starts. So the base hook probably needs a different name, or its ordering needs a check. Running all the migrated suites should confirm the server is up before each test and is stopped after it.